In the donner search screen, typing a longer query and then deleting characters does not bring back donners that the longer query had filtered out. Each query only searches what the previous one matched, until the box is emptied. Tapping a call or video-call button before the current user's profile has loaded can also crash. It should show the "complete your profile" prompt instead.

Right now setupSearch captures the list it is given and matches each new query against that captured list. Each non-empty query calls showResults, which calls setupSearch again with the matches. So the next query only sees earlier matches until the query becomes empty. Shortening "rah" to "r" therefore never finds Karim again. The fix is to match against the fragment's own stored donners field, which holds the full list, instead of the parameter. I could have stopped showResults from re-calling setupSearch with the narrowed list. But it probably relies on that call for other setup, and reading the stored list is the smallest change. The doc comment needs rewriting to match.

Separately, the call and video-call handlers call currentDonner.isDonner() directly. The comment says currentDonner is loaded in onCreateView, so it can still be null when a row is clicked early. A null check that falls through to the existing "Please complete your profile first" toast covers that case. Tests should pin down two things. After "a+", typing "rah" then "r" still yields Rahim and Karim. Clicking callButton before any profile is loaded shows that toast instead of crashing. The Firebase search listener replacement and the presenter's onError handling change alongside this.